The session selection page for tailoring publish uses variable and parameter names inherited from configuration selection, such as "configs" and "selectedConfig", even though it handles tailoring sessions. This misleads readers. The names should say "session", and behavior must not change.

The page gets sessions from ITailoringService.INSTANCE.getSessionList() and turns them into an array called configs. It passes that array to configViewer.setInput and, when the array is not empty, selects the first table row and shows that session's name through setBriefDescription. The helper's parameter is named selectedConfig. That is probably left over from the SelectConfigPage base class, and it is also easy to confuse with the selectedSession field, which, as the comment says, is only set when isPageComplete reads the table selection. I rename the local to sessions and the parameter to session.

I keep configViewer as it is, because it probably belongs to the superclass, and renaming it would reach beyond this file. The renames are local, so no callers change. The empty-list path stays the same: nothing is selected and the page stays incomplete. No new test is needed. Existing behaviour, meaning the first session is selected and its name appears in the brief description, should still pass.